Several GraphQL query classes each refer to their own helper readers and mappers by generic names such as NodeReader, EdgeListItemReader and ResponseFieldMapper. The same names appear across many queries, so it is unclear which helper belongs to which query, and they can collide. Each query's helpers should have names that tie them to their query, so references stay unambiguous.

Right now FetchFiitClubScheduleQuery's Edge reader parses the node with NodeReader.INSTANCE, and responseFieldMapper() returns a new ResponseFieldMapper. The Node RESPONSE_FIELDS doc comment also names NodeReader and NodeResolver. FetchRelatedLessonsQuery, FetchTrainingPlansQuery, FetchAllTrainersQuery and FetchTrainersForStudioQuery use the same bare names: NodeReader, EdgeListItemReader, EdgesReader, EdgeListReader and QueryVariablesMarshaller. Each query needs its own node reader, so these generic names either clash or leave it unclear which class a reference points to. Nesting the helpers inside each query would be one option. I would rather give them a query prefix, such as FetchFiitClubScheduleQueryNodeReader, because call sites keep the same INSTANCE pattern and only the name changes.

Parsing does not change: the Edge reader still reads the typename at index 0 and the node at index 1, and it still throws on a null node. The helper classes themselves probably have to be renamed in their own files, and any other references to them need to be checked too. The doc comments should use the new names. A test should parse a sample schedule response and confirm that the edges and nodes come out as before, including the exception when a node is null.